The handler registry stores and returns handlers typed as our own EventHandler interface. The decoders it is meant to hold, such as the GIF stream decoder and the file loader, are moving onto Glide's ResourceDecoder contract with Glide's Options, Resource and GifDrawable types. The registry should accept and return Glide ResourceDecoder instances directly, so those decoders can be registered and looked up without adapters or casts to a parallel interface.

Right now HandlerRegistry keeps, per key, a list of Registration entries. Each entry holds an input class, an output class and an EventHandler<T, R>. The register method appends to the list for its key. The findHandlers method walks the keys in order and skips keys that have no list, since reorderKeys can add keys with no registrations. For each entry whose accepts check matches the requested and result classes, it casts the stored handler back to EventHandler<T, R> and adds it to the result. None of that logic depends on what the handler interface is. Only the element type is wrong now that the decoders implement Glide's ResourceDecoder rather than EventHandler.

I could keep EventHandler and wrap every Glide decoder in an adapter. That adds a layer that only forwards handles and decode, and it keeps the custom Options2 and Resource types alive. Replacing the type everywhere in this class is simpler. The register signature, the findHandlers return type, the unchecked cast and the Registration field and constructor all become ResourceDecoder, and the matching and ordering stay exactly as they are.

Everything that calls register or findHandlers has to switch over too. The GIF and file decoders are already moving. Other call sites that still pass EventHandler probably need a look. A test should register a couple of ResourceDecoders under different keys and check a few things: findHandlers returns them in key order, it filters by the requested and result classes, and a key with no list is skipped without failing.